The queue screen hides live streams and shows only episodes, so a row's position on screen can differ from its position in the player's queue. Nothing currently checks that drag-and-drop reordering still lands an episode on the row it is dropped on when a live stream sits between episodes in the queue. If the mapping goes wrong, a dragged episode ends up in the wrong slot. I want a test that pins down the right behaviour for this case, and the existing test setup should stay readable rather than be copied.

The existing test builds everything inline. It creates a PlayerQueueStore with its own name, wraps it in a Player, inserts items, creates the PlayerQueueViewModel, observes nonLiveItems so the LiveData computes, and idles the main looper. A second test needs exactly the same setup with different items, so I'll pull that sequence into a helper that takes a store name and the items, returns the player and view model as a pair, and leaves them already observed and idled. Each test keeps a distinct store name, probably so the two tests don't share persisted queue state. The first test then starts from the helper. It still registers its removedItems observer and listed() afterwards, and its assertions stay as they are.

The case I care about is a live stream in the middle of the queue rather than at the front. In the existing test the live item comes first, so the visible indices of the episodes are each one less than their queue indices. An off-by-one there could be handled by a simple shift. With the queue as a, live, b, c, the visible list is a, b, c. The episodes after the live item sit one index lower on screen than in the queue, while a does not shift at all. So any translation from screen rows to queue positions has to account for where the live item actually is.

The new test calls viewModel.moveItems(2, 0), which drags c from the last visible row onto the first, then idles the looper. It expects the visible list to read c, a, b. I'm asserting on nonLiveItems rather than on player.queue.items on purpose. What the user sees is the episode order, and where the live item should end up after such a move is not something I want to fix in this test. The test ends with player.destroy() like the other one.

I'm not changing moveItems here. Whether its current index handling already gets this right still needs a look when the test runs. If it fails, that points at the translation between list rows and queue positions in the view model. Either way, the test records the expected behaviour for a live stream between episodes, which the existing removal-and-undo test does not cover.